The card settings composable and the lambda classes around it are typed against small local function interfaces (ux0, ex0, px0, tx0), whose names are unclear, with entry methods named g and h. Other classes already use the standard Kotlin function types, so the code base mixes two incompatible ways of saying "a lambda of N arguments". This makes the code hard to read and blocks passing these objects to anything that expects a standard Kotlin function. The card screen's content lambda, its dismiss actions and its callbacks should use the standard Kotlin function types consistently. Behaviour must stay exactly the same.

Today `CardSettingsContent` implements `ux0` and does its work in `g(receiver, composerObject, changedObject)`. Its `variant` field selects one of two composable bodies. In variant 0, every remembered object is cast on its way to the UI helpers. The dismiss actions go to `ex0`: `StateResetAction` for add-card, set-PIN, remove-PIN, revoke and detail-close, and `ViewModelAction` for the sheet. The two callbacks, `CardStateCallback` and `CardAuthAction`, go to `px0`. The `sheetAction` field is also typed `ex0`. None of these names say what they are. In practice they are zero-, one- and three-argument function shapes that duplicate `Function0`, `Function1` and `Function3`.

The cost is inconsistency. `PaymentFlowCoroutine` already implements `Function2`, while `qv1`, `CoroutineAction` and `ComposableDispatcher` still use `tx0` and `ux0`. A lambda typed one way can't be handed to code expecting the other without wrapping it. I want the whole family on the standard types.

I could keep the local interfaces and have them extend the Kotlin ones, or add adapter wrappers where the two meet. I'm choosing not to. Wrappers would break the remember pattern: the composer stores `dismissAddCard`, `onAddCard` and the others, and `changedInstance` decides when to rebuild them. A fresh adapter on every pass would defeat that. Keeping both interfaces would also keep the confusion that motivates this. So I'm changing the types directly. The class will implement `Function3<Object, Object, Object, Object>`, the entry method becomes `invoke` so `@Override` still binds, `sheetAction` becomes `Function0`, and each cast switches to `Function0` or `Function1`. Raw `Function0` and `Function1` are fine at the cast sites because every argument is already `Object`-typed.

The casts are the main risk. They are unchecked until runtime, so a remembered value whose class doesn't implement the new interface will throw `ClassCastException` when its cast first runs during composition. For this file that means `StateResetAction`, `CardStateCallback`, `CardAuthAction` and `ViewModelAction` must implement the matching Kotlin type with an `invoke` method, and that still needs a look. The receiving helpers have to accept the new parameter types: `AppUiHelpers.AddCardSection`, `PinDialogs.SetPinDialog`, `ConfirmationSheets.ConfirmationSheet`, `CardSheets.CardActionSheet` and `AppUiHelpers.NavigationBackHandler`. The `PaymentScreenContent` constructor receives `sheetAction` and probably needs its parameter changed too. Anything that calls `.g(...)` on this class, or on other `ux0` implementors, must switch to `invoke`. That includes the code that re-creates this class with variant 0 and whatever `p81.W` does with the lambdas it wraps.

Nothing else in the body should move. The group keys passed to `p81.W` (-1256959850, 1296125581, -593089516) stay as they are, because the sheet bodies are remembered by key and must stay unique. The start-group keys, the `changed` flags such as 56, 48, 12779520 and 1572864, and the non-short-circuit `|` chain for the set-PIN inputs also stay. I'm only touching types and method names.

For testing, compilation is the first gate, since a missed `@Override` or signature will fail there. Beyond that, a test should create `CardSettingsContent` with variant 0, call it through a `Function3` reference inside a composition, and confirm that each dialog and sheet renders without a cast failure. It should also trigger each dismiss action and check that the matching state holder (`showAddCard`, `setPinCard`, `revokeCard`, `detailCard`) is reset as before. A recomposition with an unchanged `viewModel` should reuse the same remembered callback instance, which shows the remember behaviour survived the type change.